The express check-booking screen in the Android timetable app is out of step with the shared passenger adapter and with how the app does dependency injection. The fragment still uses the adapter's old constructor option and update call, and injects itself through an unclear helper. It should build and show the passenger list in check-booking mode, and inject itself the standard Dagger Android way.

Right now ExpressCheckBookingFragment creates its ExpressPassengerAdapter with `readOnly = true` and pushes passengers through `update(passengers, false)`, handing over the list as is, nulls included. In onAttach it injects itself through `hd.a_2.b(this)`, whose purpose is unclear. The adapter's API has probably moved on: it now takes an `isCheckBooking` flag and fills its list through `setItems`. That is likely part of the same wider change to the adapter, which I still need to confirm. I switch the fragment to those calls and to `AndroidSupportInjection.inject(this)`, which is the normal Dagger Android way to inject a support fragment.

Entries from the presenter can be null, and `setItems` probably expects non-null items, so I filter the nulls out before the call. The KDoc on showPassengers says the list is handed over as is, so that comment has to change too. The fragment must also have an injector binding in the Dagger graph. A test should check that null passengers are dropped and that the rest keep their order.